When the analytics SDK pushes events, the server's answer goes to whichever listener registered first with the network helper, not to the one that started the push. Later callers never hear back about their own pushes, and the reply probably drives follow-up work such as clearing sent events, against stale state. Each push's answer should reach that push's listener. The SDK should also serialize payloads with the standard Gson library instead of its own serializer classes, while keeping the JSON it sends to the server unchanged.

Right now `DTNetHelper.create` does double-checked creation of a single instance. Only the first call's context and listener are used, and the comment on the method says listeners passed on later calls are ignored and the first stays in `responseListener`. So a second component asking for the helper gets the shared instance back, but responses still go to the first listener. I want to keep the singleton, because the context only needs to be taken once. On every call, I'll assign the static `responseListener` to the caller's listener after the null-checked block. Rebuilding the helper on each call would throw away state like `isLoading`. Threading the listener through every push method would reach far more call sites. One edge remains: if two pushes overlap, the later caller's listener gets both answers. The `isLoading` flag probably limits that, but it's worth checking. I'll update the method comment to match.

Separately, the serializer comes from `EGson`/`GsonBuilder` under `analytics.net.gson`. I'm switching to `com.google.gson.Gson` and its `GsonBuilder`, both in the single-event path and in `parseEventBeanFromDTEventBean`. I'll keep `disableHtmlEscaping()` so the payload format doesn't shift. The other file that imports the old `GsonBuilder` needs the same import change. The build needs the Gson dependency. Whether the in-project gson package can then go still needs a look.

For tests, I'll run Robolectric against a local HTTP server that records posted JSON and returns a configurable status and body. The SDK's singletons (`mDTNetHelper`, the DB helper's `helper`, the event counter) need resetting per test so state doesn't leak between tests. The tests should pin that a second `create` with a new listener routes the response there, and that posted JSON still comes out in the same shape with HTML characters unescaped.